The dot indicator under the paged views does not follow the pager. Today the screen has to count the pages and report every page change itself. The dots should take their count from the pager's adapter and move with swipes, so the row always matches the page on screen.

Today CirclePageIndicator holds a page count and a current page, and both change only when a caller sets them. setCurrentPage stores the index and calls invalidate. Every screen that has a ViewPager then has to pass the count on and forward page changes itself. I plan to add one method that takes the ViewPager. It sets the page size from the adapter's getCount(), with 0 when no adapter is attached yet. It sets the current page from getCurrentItem(). Then it registers a SimpleOnPageChangeListener whose onPageSelected calls setCurrentPage. I use the simple listener rather than the full interface because only selection matters here, not scroll offsets.

There are limits to this. The count is read once, so an adapter that changes its size later will not update the dots. Binding twice adds a second listener, and that probably needs a look at the call sites. This also needs the androidx viewpager import. A test should check the initial count and position after binding, and that a page selection moves the filled dot.